The theme accessor that returns the colour for secondary text and icons is named `currentSecondary`, but it actually reads the onSurfaceVariant slot. Callers like the pinned countdown card's details line can mistake it for the brand secondary colour. The accessor should be named for the slot it returns, and every caller should use the accurate name.

Both detail lines in the pinned countdown card, the title-plus-date line and the empty-state hint, get their colour from `ThemeKt.currentSecondary`. That delegates to `AppColors.currentSecondary`, which reads the `s` field of the palette tokens. The comment in `ThemeKt` already labels that group "onSurfaceVariant slot", and aliases such as `onSurfaceVariant`, `secondaryText` and `iconColor` all forward to it. So the colour is correct, but the primary name suggests the Material secondary role. Someone could easily pick it expecting an accent colour, or avoid it when they want muted text.

I'll rename the accessor to `currentOnSurfaceVariant` in both `AppColors` and `ThemeKt` rather than add a second entry point. Two names for one slot is the confusion I'm trying to remove. The body, including its group key and token read, stays the same, so what renders should not change. Every caller has to move at once: this card's two details lines, plus the other screens and the internal aliases. The real check is that the project compiles with no remaining `currentSecondary` references. A screenshot comparison of the card could confirm the colour is unchanged.